In LoginActivity's agreement text, the two coloured links are set up with spans named span_first and span_4. The name span_4 suggests a fourth span or some leftover numbering, when it is really the colour span for the second link, the one that pairs with clickSpanSecond. The name should match its role so the pairing is easy to read. Behaviour must not change.

Right now the method builds two ForegroundColorSpan objects with the same global_text_one colour. span_first covers the range from length minus 13 to length minus 7, alongside clickSpanFirst. span_4 covers the last six characters, alongside clickSpanSecond. The comment above says each colour span and its clickable span share a range, so the highlighted text is exactly what responds to taps. The name span_4 hides that pairing, because nothing around it counts to four. Renaming it span_second makes the first/second symmetry match clickSpanFirst and clickSpanSecond. I keep the snake_case form to match span_first and leave the rest of the method alone rather than reformatting it.

This is the same kind of naming cleanup being done in other classes, such as flag becoming hasDefaultAddress and show becoming dialog. The variable is local, so only its declaration and its one setSpan call change. The offsets, the colour and the span flags stay as they are. A quick manual check is enough: the last six characters of tv_agreement still show in the highlight colour and still respond to taps through clickSpanSecond.